The UI views reach their layouts, view ids and strings through a hand-kept wrapper, AppResources, with nested classes like Layout2, IdRes and StringKeys, rather than the resource class the build generates. That extra indirection has to be kept in sync by hand and doesn't match the rest of the project. AlbumItemView and its sibling views should reference the generated resources directly, with no change in behaviour.

Right now AlbumItemView inflates its layout through AppResources.Layout2.layout_album with attachToRoot true. It then finds iv_album_la, iv_index_la, tv_name_la and tv_count_la through AppResources.IdRes, and builds the count hint from AppResources.StringKeys.x_counts. The names are the same ones the generated R class exposes, so each reference can point straight at R.layout, R.id and R.string, and the import becomes app.R. I could keep the wrapper and just re-point its constants at R, but that still leaves a second table that can drift, so I'd rather remove the indirection at every call site.

This is one step in a wider sweep. OrganizationSelectAdapter, AddressOrgAdapter and PublicGroupFragment get the same treatment, and the manager renames in the two adapters, EnterpriseManager to OrganizationManager, come with it. Nothing should change at runtime. The attachToRoot comment still holds, and setCount still uses a hint, not text. The test is mostly the compiler. I still need to check that every id and string named here really exists under R, and after that a quick check that the album row inflates and shows its formatted count hint.